The wiki article parsing in WikiSearchTask has some clutter in how it cleans up revision content. There is an unused intermediate variable, a pointless string copy, and an extra assignment step. I want this tidied so the code is easier to read, with the parsed article text staying exactly the same.

Right now the revision text comes from firstRevision.optString("*") and gets null-guarded to an empty string. It is then wrapped in new String(allContent) before a chain of replace calls. Java strings are immutable and replace already returns a new string, so that copy does nothing. A local String content is declared up front but only used at the end: it gets allContent.trim() and is then passed to article.setContent. I can pass allContent.trim() straight to setContent and drop the variable and the wrapper. The link-stripping logic in between stays untouched, since the ordering comment says it matters.

The null check stays as it is, so calling replace on allContent is still guarded. Behaviour should be identical. A test should feed a revision containing redirect markers, bold and italic quotes, headings, newlines and [[links]], then assert that the resulting article content matches what it produced before.